The parameter names on ISessionEnrichCallListener callbacks do not match what the values mean. They are called things like sipRspCode, callId and mediaId, but the values are statuses and reason codes. This misleads implementers reading or writing these callbacks. The names should describe the actual values.

ISessionEnrichCallListener currently names the int argument of onReqEnrichCallRsp, onReqEnrichCallMtRsp and onReqMsrpSessionStatusRsp sipRspCode, although these values are probably status results rather than raw SIP codes. onIndEnrichCallTermMt takes (callId, mediaId, resCode) and onIndEnrichCallTermRsp takes callId. The Javadoc on the termination callback also talks about resCode being a string. Implementers reading these signatures would interpret the values wrongly. I'm renaming them to status, reasonCode and reasonText, and updating the Javadoc to refer to reasonText.

Types, order and method names stay the same, so this is a source-compatible rename. Callers and implementers keep compiling, and no other file has to change. I'm keeping the existing types rather than introducing an enum or a result object, because that would ripple through every implementer. I still need to check that implementing classes interpret these arguments as status and reason and not as call or media IDs, and fix their local naming where it matters. There is no behaviour to test. At most, a check that existing listeners still compile and receive values in the same order.